The invite, share and goods-picking screens each reach a dark status bar and save the poster image through separate helper entry points. Even the dark-status-bar check and setter have a different name on each screen. The small-shop invite screen uses its own pair for this. The result is several ways of doing one thing, and fixing a vendor quirk in one place does not reach the others. The small-shop invite screen should use the same shared status-bar and image-saving helpers as the other screens, with no visible change in behaviour.

Today `SmallShopInviteNewActivity` sets the header margin from `StatusBarUtils.getStatusBarHeight`. It then asks `WindowStyleUtils.shouldSetStyle()` and, if that is true, calls `WindowStyleUtils.setStyle(this, true)`. The save-image click path checks `posterLoaded`, `qrCodeLoaded`, a non-null `shopData` and a non-empty poster URL. It then hands `createPosterBitmap()` and that URL to `ImageSaveUtils.saveImage` and shows the save-success toast. Otherwise it shows save-fail. Sibling activities reach the same window helper as `isDarkModeSupported`/`setDarkMode`, `isSupported`/`applyStyle` or `setWindowStyle`, so the call sites have drifted apart.

I am moving this activity onto `StatusBarUtil2.isDarkModeSupported()` / `StatusBarUtil2.setDarkStatusBar(this, true)` and `Utils.saveImage`, the same pair the other invite and share screens use. I keep the support check around the dark-bar call here rather than calling the setter unconditionally, so devices without support are left alone as before. I still need to confirm that `StatusBarUtil2`'s support check covers the same devices that `shouldSetStyle` did. I also need to confirm that `Utils.saveImage` takes the same context, bitmap and name arguments and treats the URL as the file name the same way. The load flags, the null and empty checks and both toasts stay exactly as they are. The comment that names the save helper only needs its class name updated.

The imports change to match. `StatusBarUtils` stays, because the header margin still depends on it. A test should check three things. First, saving with the images loaded but an empty poster URL still shows the save-fail toast. Second, a full set of data produces one save call and the success toast. Third, the dark status bar is applied only when the support check returns true.